In SelrenoGame the constructor contains a bare System.currentTimeMillis() call whose result is thrown away. The pattern-length cap also appears as the literal 7 in two separate places. Both make the code harder to follow. The goal is clearer code with the same game behaviour.

The SelrenoGame constructor calls System.currentTimeMillis() and ignores the result, so the call does nothing and can go. In the pattern setup, patternLength is computed as 3 + (4*score/10). It is clamped to 7 when it grows past that, and set to 7 again when 38 - score < patternLength. These two 7s are the same limit: the longest pattern allowed, which also feeds the 3+4+5+7 = 19 winning-score comment. A named MAX_PATTERN_LENGTH constant in the class makes that link obvious and keeps the two uses from drifting apart. Adding a helper method seemed unnecessary, since the logic is small.

The rest of the code base probably gets the same cleanup in this pass, for example unused static assignments, discarded calls and magic transform numbers in GameCanvas. I still need to check whether other code, such as updateTick or any buffer sized for the pattern, relies on the value 7 and should use the constant too. A test should pin patternLength to 7 for high scores and for scores where 38 - score is below the computed length, and to 3 + (4*score/10) otherwise.